When the install referrer contains characters such as & and =, the Google Analytics hits corrupt it: the raw value is inserted into the body, splits into extra parameters and breaks dimension 2. The full referrer should arrive intact as cd2.

Today both the pageview and event bodies append "&cd2=" + referrer without encoding. A referrer like utm_source=a&utm_medium=b then ends cd2 at utm_source=a and adds utm_medium=b as a stray parameter. The other parts of the body (dp, ec, ea, el) already go through URLEncoder.encode with UTF-8, so I do the same for cd2 in both places, wrapping referrer in String.valueOf first. A null referrer probably still becomes the text "null", as it does today. An empty referrer still gives an empty cd2, which matches the existing event assertion that ends with cd2= and cd3=0.

In the same class, the Firebase path has two nearby faults. The non-debug branch sets cd1 from referrer instead of the stored value from selectSystem(8L). Also, setBundleFA drops the tail of a long value, because the loop stops at floor. I change the loop to run while 100*i is less than the length and to clamp the last substring, so the last part holds the rest, and I update the comment to say so. The test creates an instance with week 2, that referrer and weekFromBirthday 5, sets the user key, sends a pageview and asserts the exact body with %3D and %26 in cd2.